When the navigation engine facade (NaviWrapper) gets the answer to a reroute, or sees the route change, it has no event-reporting helper it can call. So the yaw confidence and the route-changed events cannot be tracked from there. We want the event class to offer these reports, with or without a trip id, so that reroute outcomes show up in analytics.

NaviEvents already holds static helpers that build a parameter map and send it. The last one, the route id mismatch report, passes its params to trackEventMap. The facade is being reworked: listener callbacks are renamed, and new options and map-controller setters are added. It now needs to report a reroute's yaw confidence and a route change, and no existing helper fits either. I'll add two helpers for yaw confidence. One takes the trip id. The other, for callers without a trip id, passes an empty string and delegates, so there is only one place that builds the map. Both send "map_navi_yaw_confidence" with trace_id, trip_id, confidence, alter_reason, route_id_new and main_side_yaw_type. For the route change I'll add two helpers. Both send "map_navi_route_changed" with trace_id and route_id. The page variant also sets page to 1.

These helpers call Omega.trackEvent directly instead of going through trackEventMap. Whether the two differ in some way, such as extra common params, still needs a look. A test should pin down each event name and the exact keys and values. It should also check that the delegating overload sends an empty trip_id, and that only the page variant carries page=1.